The alarm widget code uses misleading local variable names. In the widget update, the string holding the next alarm's date is called strAfternoon, which suggests an AM/PM marker and has nothing to do with what it holds. In the analog clock renderer, the skin setting is read into a variable called tint, and the decoded face image sits in a local with an "m" member-field prefix. Please give these locals names that match what they hold, so the code is easier to follow and maintain. Widget behaviour must not change at all.

When the analog style is chosen, the widget update declares a string that starts empty. It is set to the next alarm's date, formatted with sdfDate, only when calNextAlarmTime is not null. It is then passed to renderAnalogClock next to today's date. The comment above it says it holds the next alarm's date and stays empty when there is none, which keeps the analog face from drawing it. Yet the variable is called strAfternoon. Anyone reading it would expect an AM/PM string, which is confusing here because the same method also formats a time string with sdf.

In renderAnalogClock, the value read from "pref_widget_analog_clock_skin" (default 1) is stored in tint. It is not a tint. It picks a whole skin: face bitmap, face paint colour, centre circle colour and text colour. The comment even says "Skins 1 and 2 are explicit". The bitmap local is named mFaceBitmap, and the "m" prefix usually marks a member field, so a reader may go looking for a field that is not there.

I will rename strAfternoon to strNextAlarm, tint to skin, and mFaceBitmap to faceBitmap. Every use must follow. For strNextAlarm that is the declaration near strNow, the reset to "" in the else branch, the assignment inside the null check, and the argument to renderAnalogClock. For faceBitmap it is the three assignments across the switch cases and the call to Bitmap.createScaledBitmap. For skin it is the declaration and the switch. I am not renaming the preference key itself: stored user settings depend on it, and the key already says "skin". I am also leaving other oddities alone, such as the string being reset to "" right after it is declared, and the skin 3 default sharing analog_clock_2. This is a naming cleanup only. The switch structure, the default value and the 300x300 scaling all stay as they are.

The main risk is missing a use and leaving a stale name, which the compiler would catch. I should also make sure no other local or field in these methods is already called skin, faceBitmap or strNextAlarm, so nothing gets shadowed. These are all method-local names, so nothing outside the file should be affected.

No new behaviour needs testing, but a check should confirm rendering is unchanged. With the analog style on, the next alarm's date should be passed through when an alarm exists and an empty string when calNextAlarmTime is null. Skin values 1, 2 and any other value should still pick the same bitmaps and colours as before.